In ActivityUtils, the boolean argument of startActivity(Class, Bundle, Boolean) is named just "flag". The name does not say that true finishes the current Activity. Callers and readers have to dig into the body or the Javadoc to learn what it does. It should be named for what it does.

startActivity sets the target class on the shared mIntent and, when extras are passed, applies them. It then starts the Activity through mContext. If the Boolean is true, it casts mContext to Activity and calls finish(). The parameter is called "flag" and the Javadoc has to explain that it means "是否结束当前Activity". In the body, "if (flag)" says nothing about what it guards. I am renaming it to finishCurrent and updating the @param tag to match. This is a pure rename, and the Javadoc text itself is already correct.

Java callers pass this argument by position, so no call sites need to change, and behaviour stays the same. The parameter is still a boxed Boolean, so a null argument would still fail when it is unboxed. Finishing still needs mContext to be an Activity. I am not touching either of those here. No new test is needed beyond the existing build compiling.